When a user opens the Instagram picker with an expired or refused access token, the loading dialog never goes away, and the screen stays blocked. If the token is revoked while the photos are still being fetched one by one, the app can crash on an empty error reply. Separately, each photo added to the Instagram grid is announced to the list as a change to the first item, not as a new item, so the grid may not show photos as they arrive. The picker should close its wait on errors, stop quietly, and show new photos correctly.

Right now the InstagramFragment shows a progress dialog while it asks for the list of media ids. The ids callback only does real work when there is a body. Otherwise it logs "onResponse: null response" and does nothing else, and onFailure only logs. Nothing dismisses the dialog on either path, so a refused token leaves the user stuck behind the spinner. I want both branches to call ProgressDialogUtil.dismiss(), the same as the success path eventually does.

The per-media chain is the second problem. In getMediaFromId's onResponse the code adds response.body() to arrayList straight away and goes on from there. The children lookup checks getChildren() for null but calls response.body().getChildren() with no check on the body. When the token is revoked mid-chain, Retrofit hands back an error response whose body is null. That null either lands in the list or throws an NPE. The simplest fix that fits the existing design is to treat a null body like a failure and end the chain: return early in the media callback, and guard the children callback with a null check. I prefer that to retrying or surfacing an error message. A failed call already ends the chain silently, and the spec here is "stop, don't crash". Whether the dialog is still up at that point in the chain is something I'd still want to check. The grid is already attached by then, so probably it is not.

InstagramAdapter.addData appends to genericInstagramModels but calls notifyItemChanged(0). That's the wrong notification: the item at the end is new, and position 0 didn't change. RecyclerView may not lay out the added row, and it rebinds the first one for no reason. It should call notifyItemInserted with the new last index, genericInstagramModels.size() - 1, after the add.

For tests, I'll cover the adapter directly. I'll build it with one model, register an AdapterDataObserver, call addData once, and assert that onItemRangeInserted fired exactly once at position 1. The fragment behaviour needs the stub server. First, I'll log in with an "expired" token, tap the Instagram button, and wait until ShadowDialog's latest dialog is no longer showing. That proves the error path closes the wait. Second, I'll give the user a valid linked token, open a fresh activity, and wait for the grid's adapter to exist. Then I'll flip the server's token to "revoked" while the per-photo calls are in flight. To know when the chain has really settled, I need the fragment's OkHttp client. It's a private field named client, so I'll reach it via reflection and wait until its dispatcher reports zero running calls and the main looper is idle.

Then I'll assert the grid holds fewer than six items. The earlier happy-path test expects six with a good token, so this shows the list stopped early. Getting this far without an exception shows it didn't crash. I'll also need imports for the adapter, fragment, ShadowDialog, Field and ArrayList in the test class.